The view binding classes such as ActivityTextFiveBinding67 pass raw integer literals to inflate and findChildViewById instead of resource references. These numbers are opaque, hard to trace to a layout or view, and break silently when resource IDs are renumbered. They should refer to the named layout and view resources.

Right now ActivityTextFiveBinding67.inflate calls inflater.inflate with the literal 2131494310, and bind looks up its TextView using the literal 2131299712. Nothing ties these numbers to a resource name. A reader can't tell which layout or view they mean. If the generated R values shift, the binding keeps pointing at whatever now holds those numbers, and the failure shows up only at runtime, if at all. The fix is to use R.layout.activity_text_five_67 and R.id.tv_text_tslpol, which means importing com.jalvilin.zaldevel.R. Those names probably match the layout file and the view id inside it, but I still need to confirm that. The attach logic, the null-parent behaviour and the missingId fallback stay exactly as they are.

The same literal-for-name swap belongs in the sibling bindings: the TextLayout*Binding2 classes, ActivityText*Binding classes and the Greek-letter ones. Those files will need the R import and may need their bind ids updated too. Any literal I miss would still find its view in bind as long as the resource IDs do not shift. A test should inflate each binding and check that the root and the bound TextView are non-null.